The forum account screen takes some of its resources from the AgentWeb library's R class instead of the app's own R. These are the row icon view id in both list adapters and the white tint used on the refresh and search menu items when the action bar is dark. That ties the screen to a third-party library's generated resources. If the library changes or is removed, the screen can break. The screen should use only the app's own resources and keep the same look.

Right now both `setupChildView` implementations, for `ForumLinkRow` and `ForumAccountRow`, look up the image view with `com.just.agentweb.R.id.icon`. The menu setup tints the refresh and search items with `com.just.agentweb.R.color.white` when `ColorUtils.getForegroundColor` returns white for the action bar background. It works only because AgentWeb happens to declare an `icon` id and a `white` color. Resources merge into one package, so the ids probably match, but it is a hidden dependency on the library's internals. The dark-text branch already uses `R.color.grey600` from the app, so the fix is simply to use `R.id.icon` and `R.color.white` from the app's own R.

Before switching, I need to confirm that the app really declares `white` in its colors and that the row layouts inflated for these adapters give the ImageView the id `icon`. If either is missing, the app's R class will not compile with these names. In that case I would add the color or fix the layout ids rather than keep the library reference. I am not changing other logic in these methods. A check should confirm that the row icons still appear in both lists. It should also confirm that with a dark action bar, the refresh and search icons are still tinted white.